When a decode result arrives in separate parts that get joined together, the text and raw data built from it are cut at the originally reported length instead of where the joined content ends. Results should cover exactly the joined parts, with no trailing padding or zero bytes.

Right now onDecodeComplete rebuilds a multi-part result into a new buffer, writes a zero at joined[destOffset], and swaps it in as data. It then builds the String and the raw data from offset 0 up to the original length. The comment there assumes this is fine because the joined buffer is as long as the original data. But the real content ends at destOffset. Everything from destOffset up to length is the terminator plus leftover bytes, and those leak into the text.

The fix is to set length to destOffset right after the join, so every later use of length matches the joined content. I have to drop the final modifier on the length parameter to do this. Nothing after the join should still need the packed length, but that is worth checking. I'm not trimming the string afterwards, because that would also strip real trailing zero bytes. A test should feed a multi-part payload and check that the text equals the joined parts with no trailing NUL.